The native library loader in AbekasDLL casts the result of every Native.loadLibrary call to AbekasDLLInterface, and the casts are not needed. Remove them so the loader matches the cleanup going on across the codebase, with no change in behaviour on Windows (32- or 64-bit) or other platforms.

AbekasDLL picks a library name by platform. On 32-bit Windows it uses ASMiraAPI, on 64-bit Windows ASMiraAPI64, each loaded first through System.loadLibrary. Everywhere else it uses plain ASMiraAPI. Each branch hands the name to Native.loadLibrary along with AbekasDLLInterface.class and casts the result to AbekasDLLInterface. The generic form of Native.loadLibrary returns the type of the class argument, so the cast does nothing and the compiler flags it as redundant. This is part of a wider tidy-up that also drops casts in PanelInterface, two stray double semicolons in LocalHTTPServer, and dead code in ChangeHandler and Abekas.

I only drop the casts. The library names, the System.loadLibrary preloads, the platform branches and the null check with its "NULL LIBRARY RETURNED" message all stay as they are. The one thing to confirm is that the JNA version the project uses has the generic loadLibrary signature, because the raw Object-returning one would not compile without the casts. A build on each platform branch is enough of a test, since runtime behaviour is the same.